The operator that throttles ticket emission to at most one per second drops tickets that are still queued when the upstream completes, so they are never delivered. Every ticket should reach the subscriber: when the source completes, any tickets still waiting should be emitted at once.

OperatorEmitOnePerSecond buffers incoming tickets in a queue, `tickets`, and releases at most one per second through a periodic mechanism tied to `globalSubscription`. In onCompleted it only unsubscribes `globalSubscription`. The existing comment says outright that anything left in the queue at that moment is never emitted. When a source finishes faster than one ticket per second, the tail of its output is lost.

The fix is to drain the queue in onCompleted. I poll `tickets` until it returns null and pass each ticket to `child.onNext`. This happens after the unsubscribe, so the periodic emitter should no longer compete for the queue. Spreading the leftovers out over further seconds would keep the rate but would mean delaying completion. I prefer flushing them all together, and I also update the operator's Javadoc to state this behaviour.

I still need to check whether `child.onCompleted` gets called elsewhere. A test should feed several tickets quickly, complete the source, and confirm that all of them arrive in order.